Several test classes check which activity was just launched by repeating the same Robolectric chain: get the shadow of the activity, take the next started intent, read its component and take the class name. HomeTest spells this chain out inline, and HomeMenuTest keeps its own private copy. We want one shared way for every test to ask "what activity did this launch?", so the assertions read cleanly and stay consistent.

Right now HomeTest asserts launched activities by writing out shadowOf(home).getNextStartedActivity().getComponent().getClassName() in full. It does this in the tile colour test and the dock background test (both expecting RefreshActivity) and in the taskbar settings test (expecting AppSettings). HomeMenuTest has a private static started(Home) helper that does exactly the same thing. TestLauncher is already the shared test utility both classes use, for startHome, chooseMenuItem and prefs. So I'm moving the helper there as a package-level static started(Activity). Taking Activity instead of Home keeps it usable for any activity under test, not only Home, at the cost of one extra import.

The behaviour must stay the same. Each call still consumes the next started intent, so a loop like the dock background one keeps draining one intent per iteration. If nothing was started, the call still fails with a null pointer exception, as it does now. HomeMenuTest drops its private copy and calls TestLauncher.started. HomeTest swaps its three inline chains for the same call. No new test is needed: the existing assertions already pin the expected class names.